When the share sheet opens, it forces the host activity into a fixed orientation, such as portrait, and leaves it there after the sheet closes. The app is then stuck in an orientation it never asked for. Once the sheet is dismissed, the activity should return to whatever orientation it requested before the sheet opened.

Today requestOrientation casts impl.getContext() to Activity when it can and calls setRequestedOrientation with the page's orientation. It never records the previous value, and nothing undoes the change when the dialog goes away. So the caller's orientation is lost. I'll remember the activity's getRequestedOrientation() the first time requestOrientation runs, and only that first time, holding it in a nullable Integer. If a later call recorded it again, it would capture the orientation the page itself forced. I'll restore it from an OnDismissListener on the dialog, because that covers every way the dialog closes: a cell click, back, or tapping outside.

One edge case: restoring goes back through requestOrientation, which leaves the saved value alone because it is already set. The listener skips the restore when the context is not an Activity, since nothing is saved then. A test should set up an activity, show the sheet, check that it is portrait, click a platform, let the main looper run so the dismiss callback fires, and then check that the orientation matches what it was before.